The summary card and the other stats cards get their data-amount text, and the "today"/"yesterday" checks for their date labels, from two general utilities whose names and placement no longer fit how they are used. One is a byte-size formatter and the other a date-window type. Size formatting for charts and cards should live with the UI code, and the date window should be named for what it is. The cards must keep showing exactly the same amounts, ranges, percentages, styling and date labels. Nothing visible should change.

SummaryCard builds every usage string but one percent label through static helpers on SizeFormatter. It uses formatBytes for plain totals, formatRange and formatRangeWithDigits for the "used of cap" ranges, rangeLabels for the two percent labels, bytesOf and formatTotals for combined stats, and styleText to turn the raw string into spannable text. It takes DisplayFormat and DisplayVariant from SizeFormatter's nested types. setDateRange takes a DataUsage and asks DataUsage.isToday and isYesterday about its start. The card works, but the formatter is a general util while its only real job is chart and card text. DataUsage is mostly used as a plain time window with a start and a length, as the Facebook cards show when they build one from shift(now, -3) to shift(now, 1).

I want the formatting to sit in app.ui as ChartFormatter, next to StringUtils, which the card already uses for equal and percentText. I also want the window type to be TimeSpan and the display enums to come from StatsDisplayUtils. I could leave SizeFormatter in place and forward to the new class, but then two names would do the same thing, and callers would drift between them. A clean rename across callers is simpler. The change to SummaryCard is mechanical: imports, every SizeFormatter call site, the javadoc that mentions bytesOf, the setDateRange parameter type, and the two static date checks. The branching logic itself should not change.

That logic has cases I have to keep exact. A zero total falls back to formatRangeWithDigits(0L, 1048576L, 1) rather than a bare zero. In bytes mode the upper bound is Math.max(Math.min(combinedTotal, 1048576L), used). When used is zero but combinedTotal is positive, the range runs from 0 to min(combinedTotal, 1 MiB). In percent mode the end text is capped with Math.min(99, …), and it is 0 when combinedTotal is zero. styleText may return null, and the plain string is then shown unstyled. The raw string, not the styled one, is cached in startValue and endValue, so an unchanged value never resets the text view. All of this stays as it is. Only the class that owns the helpers changes.

The new class has to offer every method the card calls, with the same signatures. The part I have in front of me has formatBytes(long), formatBytes(long, int), toDisplaySize and a three-argument formatRange. I still need to check that the two-argument formatRange, formatRangeWithDigits, rangeLabels, bytesOf, formatTotals and styleText(boolean, String) exist and behave as before. The Facebook cards call formatBytes(true, …) and cast the result to SpannableStringBuilder. That overload must exist and return that type, or the cast throws ClassCastException.

Beyond this card, FacebookWebViewCard and FacebookShortcutCard switch to TimeSpan.now, shift and the TimeSpan constructor. TimeSpan must provide getStart, getEnd, isToday and isYesterday for setDateRange, and WebStats.requestStats has to accept a TimeSpan. Every other importer of SizeFormatter, DataUsage or the old nested enums needs the same update. I should grep for each of them before I drop the old classes.

A test should pin the visible text. The unit thresholds must hold: 1023 stays in B and 1024 moves to KB. 1572864 should format as "1.5 MB". The zero-total fallback and the min/max range bounds should give the same strings as before, and the percent end label should be capped at 99. setDateRange should still produce the Today and Yesterday labels for starts on those days. A null styleText result should still leave plain text in the view.